The layout code passes bare integers such as 1, 2, 4, 6, 8 and 0 as spot numbers to getSpotLocation and setSpotLocation. Readers have to remember which number means which anchor on a box. The spot positions should read by name everywhere, so the layout offsets are easy to check and harder to get wrong.

In GenericTransition.layoutChildren the name is anchored by spot 4 to a point 6 px left of border spot 8. The condition is anchored by spot 8 to a point 6 px right of border spot 4. That only makes sense if 8 is the left-middle anchor and 4 is the right-middle one, and nothing in the code says so. The same magic numbers run through GCStep, GrafcetObject, XMLIn, XMLOut, XMLIntOut, GCIcon and InternalVariable. From those uses I read 0 as the centre, 1 as top-left, 2 as top-centre, 4 as right-centre, 6 as bottom-centre and 8 as left-centre.

I'll use named spot constants that these classes can reference unqualified, probably inherited from the shape base class, rather than defining local constants in each class. Inherited names give one meaning everywhere. The change must be purely textual. Each name has to map to the exact integer it replaces, and the pixel offsets and the null guard on myCondition stay as they are. Some comments, such as those in XMLIn and XMLIntOut, still cite "spot 6", "spot 8" or "spot 0" by number and may deserve rewording later. A layout test should pin down child positions before and after, for example that the transition name's right-centre lands 6 px left of the border's left-centre.